ZGC logs from JDK 21+ generational mode are not reported properly. Summary lines read "Major Collection" or "Minor Collection" instead of "Garbage Collection", and phase lines carry "Y:"/"O:" prefixes, so these cycles are not turned into events. When they are, pause and concurrent time come out wrong. Each generational cycle should become one event whose STW and concurrent totals include every phase it logged.

Today the parser builds a ZGC event when it sees the "Garbage Collection (...)" summary, and takes its time from ZDetail.computeGCTime. That method walks getAllPhases and sums the real time of pauseMarkStart, pauseMarkEnd and pauseRelocateStart as STW, keeping each one as a phase STW time. Every other phase counts as concurrent, and a missing phase counts as 0. This assumes one fixed slot per phase. In a generational Major collection, both the young and the old generation log their own pauses and concurrent phases, so ZDetail's single fields probably get overwritten and some time is lost. Because ZDetail cannot describe generational cycles, I will not extend computeGCTime. I will drop it and its now-unused GCTime and Arrays imports.

Instead, the parser's per-collection state will keep a list of pause times and a running concurrent total, filled as each phase line arrives. The Z_SUMMARY pattern will also accept Major and Minor. A new pattern will remove the "Y: "/"O: " prefix and the "(Major)"/"(Minor)" suffix, so generational lines still match the existing phase patterns. At the summary, the pauses are summed into STW and combined with the concurrent total to give the event's real time. Tests should check that a generational Major cycle counts both generations' pauses, that Minor cycles parse, and that non-generational totals are unchanged.